In the help-and-feedback screen, the helper that reads a user id out of the cached access token has an unclear, numbered name. That makes its purpose hard to tell from other user-id lookups. It should get a descriptive name, with behaviour unchanged.

The private method getUserId_2 takes the access token from UserCache and works out a user id from it. It returns an empty string when that fails. The "_2" suffix hints at a second variant of some other user-id getter, so a reader can't tell where this id comes from or why it is used to build the KF5 email. I'm renaming it to getTokenUserId, which says where the value comes from. A numbered variant would keep the same guesswork.

The method is private, and as far as I can tell its only callers are in getKf5UserEmail, which calls it twice. Both calls need updating. The email string, the salt text and the lowercase hashing all stay exactly as they are. A test, if one exists, should pin down that getKf5UserEmail produces the same output for a given token as before. It should also cover the empty-id case.